The application class no longer builds against the current utility APIs. It still calls the key-value store, network-state check, activity stack, device-ID provider, diagnostics, payment coordinator and analytics reporter by names and parameter labels those helpers do not offer. Other screens are being moved to the same store and diagnostic access style. The application class should call every helper through its real declaration and keep its behaviour: the privacy-consent gates, splash and payment-return handling, device-ID refresh on upgrade, and foreground reporting. Until it matches, the app cannot be built or released.

Today MainApp reads privacy consent and other flags through a `KeyValueStore` object. It calls a top-level `getNetworkState`, reads `AndroidUtils.isRewardExpired` and `ActivityStack.topActivity` as properties, and calls `activity.getCameraFragment()`. It also calls `ApplicationHolder.setApplication`, `AlbumDiagnostic.recordActivityEvent` and `SupportPaymentCoordinator.isReturningFromPayment`. Named arguments go to `DeviceIdProvider.getDeviceId` (enableCollection, forceReacquire), `AppForegroundBuckets` (firstInstallTimeMs/currentTimeMs, lastObservedVersionCode/isAppUpgrade) and `AnalyticsReporter.reportForegroundObserved` (umengReady, needAppUpdate). None of these match the helpers as they are now declared, so the file fails to compile. The other screens show the target form: `MmkvStore.mmkv` and `SplashDiagnosticWriter.writeEvent` as plain object members, with no `instance`, `instance()` or `getMmkv()`.

I am fixing this at the call sites, not by adding aliases or wrapper properties to the utilities. Aliases would keep two spellings alive, and the rest of the codebase is already converging on one. So `KeyValueStore` becomes `MmkvStore` everywhere in MainApp, including the lock-guarded consent check in the TTAdSdk start path and the Baidu key lookup. The network check goes through `NetworkStateChecker.getNetworkState`. `isRewardExpired()` and `getTopActivity()` become calls, `cameraFragment` becomes a property read, and the application registration goes through `ApplicationHolder.instance`. The four lifecycle diagnostics move to `AlbumDiagnostic.recordEvent`, keeping the same activity, event name and detail string.

For named arguments I keep every value and only change the label. `forceRefresh` still receives `privacyAgreedAtProcessStart && isAppUpgrade()`, so consent given in this process still never forces reacquisition. `installedAtMillis`/`nowMillis` get the first-install time and the current time. `previousVersionCode` gets the stored code, and `currentVersionCode` stays 47. One label I want to check against the helper's contract is `allowFirstInstallPrompt`, which receives `appUpgrade`. That name reads differently from "is upgrade", so I need to confirm in `shouldPromptUpgrade` that the flag means what we pass. The same goes for `firstLaunchAfterUpgrade`, which receives `needAppUpdate`, and `analyticsReady`, which receives `umengReady`.

The change that needs real care is `SupportPaymentCoordinator.consumeAdGuard()`. The name says it probably clears state when called, unlike a query such as `isReturningFromPayment`. The splash code's comment already warns that consuming the payment-return guard twice reports the gate again. In MainApp the call sits in the condition of a single if-expression that runs after the consent check. It therefore runs at most once per foreground decision, and only when an ad could be shown. I must not move it above the early returns for AdActivity, SplashActivity or missing consent, or a guard could be consumed on a foreground that never evaluates ads.

`canReplenishSplashCache` keeps its four-way AND. It now calls `isRewardExpired()`, and it is still passed as a function reference, so it is evaluated lazily at resume. `warmUpTtAdSdkForSplash` still compares against `SplashAdNetworkState.OFFLINE` and writes `tt_warmup_skip` with reason offline. I should also search the unshown files for leftover `KeyValueStore` or `instance` uses, since other files are moving at the same time.

Beyond a clean build, tests should cover three things. With consent off, the foreground path, `preparePrivacyIdentityAfterConsent` (returns null) and `isRemoteApiAllowed` (returns false) all do nothing. A payment return yields "payment_return" and consumes the guard exactly once per foreground. Version code 47 is written back only when the stored value differs, and the reporter gets the same install-age bucket and prompt flag values as before.